The scheduled update loop in GuiUpdater uses vaguely named variables for its shared per-tick counter, so it is hard to see that the value is a tick count used to decide which open GUI frames refresh. Names should make that intent obvious, with behaviour unchanged.

The updater keeps a static AtomicInteger named atomicInteger. On each scheduled run it reads the value with getAndIncrement into a local called num. It then walks GuiFrame.openedGuis under a lock and skips frames whose getUpdateTicks() is zero or less, or where num modulo that value is not zero. Otherwise it calls update(). The comments already describe this as one counter step per tick shared by all guis, but the names say nothing about that. atomicInteger only names the type, and num says nothing at all.

I'll rename the field to tickCounter and the local to tick, so the modulo check reads as "every updateTicks-th tick". This is purely a rename. The increment, the skip conditions and the iteration stay exactly as they are. The field is private, so probably nothing outside this class refers to it. No new test is needed beyond confirming that the existing update scheduling still fires on the same ticks.